The TPQR ticket setup in PaymentFlow no longer lines up with the device-ID helper in MtrUtils, which is being renamed as part of a wider naming cleanup. The payment flow needs to keep building and keep passing the same device identifier to the TPQR wrapper.

Right now initTpqrTickets resolves the active activity through getActiveActivity. It then calls TPQRWrapper.getInstance().initialize with several values: the third-party number, the device ID from MtrUtils.getDeviceIdForActivity(activeActivity), the push token, the access and refresh tokens, false, and a TpqrInitCallback. The same cleanup renames other things in the project, including getPageName to getActivityName, formatSpokenDate to formatSpokenDateTime, mapFareTitleId to normalizeStationId, and an AppConfig import path. The device-ID helper is probably getting its new name, resolveDeviceId, in the same pass, so this call site has to follow it.

I will only change the method name. I will not add a wrapper or keep the old name as an alias, because the other call sites are moving directly to the new names. The argument stays activeActivity and not the raw activity parameter. Everything else passed to initialize stays as it is, and so do the callback and the original activity given to it. I still need to confirm that resolveDeviceId returns the same value as the old helper, and to search for any remaining callers of getDeviceIdForActivity. A test should check that initialize receives the device ID for the active activity.